The component-op dispatchers are inconsistent about which class holds the interface group table. Some read `groups` from `ScriptTable`, others from `InterfaceData`, `InterfaceGroups`, `InterfaceCache` or `ParamTypes`. All of these dispatchers should index one shared group table by the id's high 16 bits, so every op resolves components against the same groups.

In this class, two handlers pop an int off the script stack. Each passes `BitUtil.lookupEntry(id, …)` along with `ScriptTable.groups[id >> 16]` to `ComponentDef.applyPosition` and to `TempBuffers.runComponentOp`. Sibling dispatchers elsewhere already read `ParamTypes.groups` for the same high-16-bit group selection. So in this file `ScriptTable.groups` is the odd one out and should become `ParamTypes.groups`. I only need to swap the class that owns the array. The shift, the stack pop and the opaque trailing arguments stay exactly as they are.

Other dispatchers are being aligned too. Several of them also move their entry lookup onto `ParamUtil.lookupEntry`. Here I leave `BitUtil.lookupEntry` alone, because the call already has that name and only the groups source is wrong. Whether it should move to `ParamUtil` as well still needs a look. Other references to `ScriptTable.groups` probably exist beyond these handlers and should be checked so the old table isn't read anywhere stale. A test should push a packed id and assert that the group passed on is `ParamTypes.groups[id >> 16]`.